In the image viewer screen, the two header taps are wired through generic listeners that pick a behaviour by a bare number: the title uses one with 5 and the page counter another with 4. Nobody reading the screen can tell what either tap does, and the current-page lookup depends on an unrelated utility class. The taps should read plainly. Tapping the title should show the image on the current page, and tapping the counter should save it. Both should first ask for storage permission with this screen's explanation text, and should run only once it is granted.

Right now `onCreate` ends by giving `titleText` a `ClickDispatcher(this, 5)` and `counterText` a `BackClickListener(4, this)`. What those numbers select lives elsewhere, which makes this screen hard to follow. The activity already has the two real behaviours as nested function objects, `ShowCurrentPageAction` and `SaveCurrentPageAction`, and a `PermissionTextProvider` for this activity. Both actions find the page on screen through `ClickUtils.getPageView(viewPager, viewPager.currentItem)` from the `d7` package.

I want each click listener to say directly what it does. The title leads to show-current-page and the counter to save-current-page, and each goes through a storage-permission request first. I'll add one small private helper that calls `PermissionHelper.requestPermissions` with `PermissionHelper.storagePermissions`, the existing `PermissionTextProvider(this)` and the action as `onAllGranted`. Each listener is then a one-line lambda. I'm not going to keep a numeric dispatcher. It would just move the same indirection into this file. I should still check that the targets behind 5 and 4 really are show and save, so that I don't swap the two taps.

The page lookup is small enough to live here. ViewPager2 keeps its pages in a RecyclerView as its first child, so I take `getChildAt(0)` as a `RecyclerView` and ask its `layoutManager` for `findViewByPosition(index)`. I'll put this in the companion object so both nested actions can reach it without going through the activity. The result is nullable. It is null when there is no layout manager yet or the page isn't laid out, so I need to check that both actions handle a null view and don't crash. The cast depends on how ViewPager2 builds its children. That is worth a short doc comment, but it is the same shape as what the code uses now. With these changes the `ClickUtils`, `ClickDispatcher` and `BackClickListener` imports go. `IndexedClickListener` now comes from `app.listeners`, so that import follows the class to its new package. `ViewPager2`, `PermissionHelper` and `PermissionRequest` are imported instead.

Tests should check three things. With permission granted, tapping the title runs the show action and tapping the counter runs the save action, and neither runs the other. When permission is denied, neither action runs. The page lookup returns the view for `currentItem` after layout, and null before layout or for a page index that isn't attached.